The Mac launch-agent schedule keeps the profile name twice: once in the field it inherits and once in its own duplicate copy. The label, the plist file name and the PROFILE_NAME value written into the plist all read from the duplicate. This means any path that sets only the inherited name produces a label such as com.syncrify.profile.null. The class should rely on the single profile name it inherits so the two cannot drift apart.

Right now `MacPlistSchedule` declares `profileName2` alongside the `profileName` it uses from `LaunchAgentManager`. `setProfileName` writes both, but `getLabel` builds the underscore-substituted label from `profileName2`, and the keyword map fills PROFILE_NAME from `profileName2` too. The constructor takes a `profileName` argument. Whether it assigns the duplicate needs a look. Any value that reaches only the inherited field, whether through a superclass setter or direct assignment, leaves the duplicate null. `StringUtils.replace` would then pass a null through, and the label string would end in "null". The fix is to remove the duplicate entirely, not to make sure every path also writes it. Keeping two copies in sync is exactly what breaks.

I delete the `profileName2` field and its assignment in `setProfileName`. `getLabel` and the PROFILE_NAME keyword then read `profileName`. I still need to confirm that the inherited field is accessible here, since the setter already assigns `this.profileName`. I also need to check that nothing else in the class or its subclasses references `profileName2`. A test should pin down that a schedule built with "My Profile" yields the label com.syncrify.profile.My_Profile. It should also check that a name like "Tom & Jerry" still comes out XML-escaped in the PROFILE_NAME value, whether the name arrived through the constructor or through `setProfileName`.